The reload-first-page method on the treasure-chest list fragments has a misspelled or inconsistent name: setNewNate in OnSaleFragment and InStockFragment, setRefreshLayout in DeliverGoodsFragment. The host activity calls these. They should share one clear name so callers and readers can find and trust them.

In OnSaleFragment, setNewNate resets page to 1 and calls mPresenter.goodsList with "1". The pull-to-refresh listener calls it, and so does the success handler after editOnSalePop is dismissed. TreasureChestActivity.setSaleRefresh calls it on onSaleFragment. "Nate" is probably a typo for "Data". The sibling fragments do the same job under different names: InStockFragment also uses setNewNate, and DeliverGoodsFragment uses setRefreshLayout, which sounds like view setup rather than a data reload. I'll rename all three to setNewData. A deprecated alias would keep two names alive for a purely internal call, so I won't add one.

Behaviour stays the same: only the name changes, at the declaration and at every call site. That means the refresh lambda, the edit-success path, TreasureChestActivity's setSaleRefresh and setTreasureNewDate, and the InStockFragment field comment. I still need to check the rest of the project for callers of the old names, or the build breaks. A test only needs to confirm that calling setNewData resets page to 1 and requests the first page with the same status argument as before.